Enum setters on our data objects write every enum's flag into the field, including the UNDEF placeholder, whose flag is not a real stored value. Passing UNDEF should leave the field as it is, and null should still clear it. This should hold across all generated DOs, history DOs and key classes.

Today setUserGroupType and setState on BdeUserGroupHistDO store null when given null and otherwise call getFlag() on whatever constant arrives, so UNDEF's flag ends up in userGroupType or state. UNDEF is probably the sentinel used when an enum lookup can't map a stored string. Round-tripping an unmapped value through the setter then overwrites the real column value with UNDEF's flag. Setting the field to null instead isn't right either, because null already means "clear". So I keep the null branch as it is and add an explicit UNDEF check that skips the assignment. No format check is added; these setters still make no testFormat call.

The same setter pattern exists in many sibling classes, such as the unique keys, branch keys and other history DOs, and it needs the same treatment. Each of those enum types probably declares an UNDEF constant, and that needs confirming. Tests should pin three cases: null clears the field, a regular constant stores its flag, and UNDEF leaves an already-set value unchanged.